The list item binding gives access to the avatar, title, caption, date, count and the other views, but not to the action button in the list item. Code that wants to set up that button has to find it by hand. The binding should expose the button directly, as several other screen bindings are also being made to do.

Right now the private ListItemBinding constructor takes ten views, from the root ConstraintLayout through countText, and stores each one in a field. Nothing holds the action button. Adding an eleventh constructor parameter would mean changing the lookup order in bind() as well. Nearby bindings warn that same-typed parameters can be swapped and still compile. So I'd rather have the constructor look the button up itself, with ViewBindings.findChildViewById on root using R.id.action_button, and cast the result to android.widget.Button. I'll apply the same pattern in the other bindings that are getting new view fields.

I'm declaring the field with @NonNull, so the file needs the androidx.annotation import. findChildViewById returns null when the id is missing, though. I still need to confirm that the list item layout really has a Button with action_button. A test should inflate the layout, bind it, and check that the field is non-null and is the same view that root.findViewById returns for that id.